On the edit-card screen, the auto-reload, set-as-primary and transfer-balance rows each get their click behaviour from an inline closure or a bound reference to the view model. These handlers have no name, can't be reused, and can't be exercised apart from the fragment's observer. The aim is that each row action goes through a distinct handler that calls a clearly named action on the fragment. Tapping each row should still do exactly what it does today, and each action should be reachable and testable on its own.

Right now, inside the cardOptions observer, the auto-reload ActionRow gets a lambda that calls showAutoReloadDialog. The primary row passes viewModel::updateCardDetails straight to addActionRow. The transfer row passes a trailing lambda that calls showTransferDialog. Both dialog helpers are private, so these closures are the only way to reach them, and the primary action skips the fragment completely. Nothing outside the observer can trigger or check any of the three actions.

My plan is to give the fragment three public entry points. onSetPrimaryCard delegates to viewModel.updateCardDetails, onEditAutoReload calls showAutoReloadDialog, and onTransferBalanceSelected calls showTransferDialog. Each row then gets a small named handler built with the fragment: RunEditAutoReload, RunSetPrimaryCard and ListenerOnGetStats. The last name is unclear for something that starts a transfer. I still need to confirm that it really forwards to onTransferBalanceSelected and not to some stats path. I prefer this to keeping lambdas or private method references because the handlers become concrete types that can be built and invoked in a test. The dialog helpers also stay private behind one entry point each. These classes live outside this file. ActionRow and addActionRow probably take a callback interface these types implement, so I need to check those signatures, and any other callers that pass a trailing lambda.

The show/hide ordering and the actionRow bookkeeping are not part of this work. A test should tap each row and check the effect. The primary row should cause exactly one updateCardDetails call. The auto-reload row should clear the pending flag and show its dialog. The transfer row should show the transfer dialog and not some other action.